SubscribeActivity pulls its dialog helper, base activity, payment-method type, payment-state holder and digital payment view model from scattered external packages, while the rest of the app uses the project's own shared versions. The screen should build against those shared app-level classes, so subscription payments behave like the other payment screens and the duplicated copies can go.

SubscribeActivity now imports DialogUtils, BaseActivity, PaymentMethodsState, PaymentMethod and DigitalPaymentViewModel from app.common and app.rider.core packages. Other screens, such as the pass-buy, instant-book and subscription-pack screens, are moving those same types to com.cyteto.jatriuser.util, .base, .enums and .viewmodel, and to app.client.core.data for PaymentMethodsState. If this activity keeps the old imports, it probably ends up extending a different BaseActivity and passing a different PaymentMethod type than the shared DigitalPaymentViewModel expects. It may even stop compiling once the old copies are removed. I am only repointing imports. The generated bindings, AlertOnlinePaymentBinding and SubscribeActivityBinding, stay where they are, and so do the subscriptiondetails listeners and SubscribeViewModel. Moving those belongs to another step.

One edge case needs a look. InstantBookActivity and BuyPassMainActivity switch from a layoutId property to overriding getLayoutId(). That suggests the shared BaseActivity expects the function form, so I need to check how the body of this class declares its layout. I should also check that the PaymentMethod enum constants and the PaymentMethodsState fields used here exist under the new types. A build, and a manual subscribe flow through online payment, should confirm the wiring.